The screen tests in ScreensTest drive controls through performClick(). That fires a listener even when the control is hidden, zero-sized, covered by another view, or shows nothing a person could see. So they can pass on screens a phone user cannot actually operate. The tests should press controls the way a finger does, at a real phone screen size, and fail when a control is too small to tap, is blank, or is not the view that receives the touch.

The tests should also cover behaviour that is missing today:
- typing a new word after a history search on the search screen, then searching, clearing and going back;
- expanding the book description on the book detail screen;
- the auto-buy switch being hidden when logged out.

Today the ScreensTest cases reach buttons with findViewById and call performClick(). On the book detail screen that means book.findViewById(R.id.view_iv_more).performClick() and a tap on child 0 of the report-reason menu. On the settings screen the test clicks R.id.view_btn instead of the switch itself. performClick only invokes the click listener. It ignores size, visibility, overlap and whether the control shows anything. A test can therefore pass while the real control is a 1px blank view, or while a sibling sits on top of it. The settings test is the clearest case: it never touches the SwitchButton it asserts on.

I want a helper that behaves like a finger and fails on the problems users would hit. It checks that the control is at least 24dp in both directions, using the display density from the control's resources. It checks that the control shows something. Then it finds the control's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP there through getRootView().dispatchTouchEvent. It idles the main looper at the end. Going through the root view matters: whichever view actually wins the hit test gets the event, so an overlapping view would steal the tap and the assertions after it would fail. Dispatching straight to the control would skip that check. onTouchEvent on the control directly would do the same, so I reject both.

"Shows something" needs a definition. A TextView counts if its length is non-zero. An ImageView counts if it has a drawable. A ViewGroup counts if any VISIBLE child shows something, checked recursively. A plain View shows nothing; other leaf views such as custom widgets count, which is why the SwitchButton passes. The size and location checks only mean anything once the window is laid out, so each test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without it the default Robolectric screen could give sizes unlike a phone's.

On the book detail screen, the more button and the expand arrow probably live inside the rv_list RecyclerView header, so I look them up through the list. The reason menu may not be laid out straight away. I settle briefly and assert that the cancel label reads "取消", which confirms the dialog is the one I expect. Then I tap child 1 of dialog_bottommenu_layout rather than child 0, because child 0 is probably a title or divider and not a reason. After tapping iv_show_more, tv_content's getMaxLines should be 100. The author row still goes through laidOut and performClick, since it may sit below the fold.

For search, I seed the history with NewBookManageUtils.addSearchKey. I click the first history chip and expect rv_result_list shown and rv_list hidden. Then I set the EditText to "星圖" and expect the linked-suggestion list to appear. Tapping iv_search should store the word, which I check by reading MmkvUtils "search_hot_key". Tapping iv_delete should bring rv_list back, and tapping view_iv_back should finish the activity. This is the path where a stale result list could hide the suggestions, so asserting isShown at each step is the point.

For settings, I build the activity once before mineTabAsGuest and assert the auto-buy switch is not shown while logged out. After login I tap the switch itself. The tests then pin down that its checked state flips and that ShareUitls "AUTOBUY" matches it.